The Compose UI files import `Modifier`, `Composer`, `ComposableLambda`, `LayoutModifier` and `ColumnScope` from scattered, inconsistent placeholder packages. Point them all at the real androidx Compose types so that the files refer to one set of types, resolve against the actual library, and read like standard Compose code.

This file imports `LayoutModifier` and `Modifier` from `app.compose.core`, `ComposableLambda` from `composable`, `ColumnScope` from `layout`, and `Composer` from `runtime`. Sibling files pull the same concepts from yet other packages, such as `app.dispatch.Composer`, `app.dispatch.Composer2`, `app.modifier.Modifier2` and `lambdas.ComposableLambda`. One concept therefore has several names across the codebase. The fix is to point every file at the single canonical androidx location.

Here that means `androidx.compose.ui.layout.LayoutModifier`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.Composer`. I am keeping `runtime.ComposeUtils` and the app-specific imports as they are, because they have no androidx counterpart. I only change imports, not method bodies, so any call that depended on the old types' signatures probably still needs a check. The other files get the same change. Compiling the whole module is the real test, along with checking that no references to the old placeholder packages remain.